The main screen and many other screens call the interstitial ad helper under a mix of names that don't agree: init, initialize, requestAd, loadInterAd, show, showAd, showPendingAd, and showInterstitial with a context. The "last notified day" is also written and read under different names in different places. As a result the app doesn't build cleanly. The once-per-day reminder can't be trusted, because the main screen and the notification receiver may not share one stored day. I want one consistent way to load and show the interstitial, and one stored reminder day.

Right now the main activity calls `AdHelper.init()` in setup and `AdHelper.showInterstitial(this)` when the random roll hits. It tracks the reminder day through `getLastDay`/`setLastDay`, and the notification receiver reads `getSavedDay`. For the once-a-day check to work, the day the activity writes has to be the day the receiver reads, so both should go through a single `getToday`/`setToday` pair. The `ShareHelper` import also has to point at the `utils` package, and the same goes for the other class that imports it.

I'll settle on two ad calls. Each screen calls `loadInterstitial(context)` where it used to init or request. Every show site calls a context-free `showInterstitial()` that uses the ad loaded earlier. I'm not adding a per-screen show that takes a context, because the show sites sit in fragments, dialog listeners and a downloader class where a context is awkward to get. The `isAdFree()` guard in the main activity stays as it is, and the story view should use `isAdFree()` as well.

The tricky cases are showing before the ad has loaded, which should do nothing, and showing after an ad closes, where a fresh ad should already be loading. A Robolectric test should check both. The comment says `showInterstitial` skips one call in three at random, so the test should loop until the ad object changes. A second test should check that the stored day starts at 0 and reads back after it is set.